Deserializing VAST responses into the Kotlin data classes for ads, extensions and icons is unreliable. Nested elements such as an extension's Icon, its StaticResource and IconClicks, and the icon-click fallback images do not map cleanly onto the immutable models. Every one of these read-only classes needs to parse reliably, including when optional attributes and elements are missing, so the player gets complete ad metadata.

Apart from `@Root`, each Simple XML annotation in these data classes sits on the primary constructor's `val` parameters. Kotlin applies such an annotation only to the constructor parameter. The generated field and getter carry no Simple annotations. Simple resolves constructor injection by matching each annotated parameter to a field or method label of the same name, probably so it can read values back and verify the mapping. With no matching member label, `Icon`, `Extension`, `Ad`, `ClickThrough` and the rest probably fail constructor matching or lose values. Other model files likely share the pattern and still need a look.

I am keeping the parameter annotation and repeating it with the `@get:` target, so the getter exposes a matching read-only label. The other route the code suggests is turning the properties into `var`s with `@field:` annotations and defaults. That would give up immutability and the no-arg-free constructors. The duplicated annotations must agree exactly in name, `required`, and `inline`/`type` for `ElementList` and `ElementListUnion`, or matching breaks. A test should parse a VAST sample whose `Extension` contains an `Icon` with `StaticResource`, `IconClicks` and `IconClickFallbackImages`. It should cover one case with all optional attributes present and one with them absent, and assert that nullable fields come back null and required ones are populated.